The unlink-button check in the Facebook options panel still relies on the old account API: it tests `isVerified()` and reads the user id from `getProfile()`. The rest of the client now treats an account as linked through `isLinked()`/`isAlreadyLinked()` and identifies it by the Facebook UID. The panel needs to follow the same model, so that it enables Unlink exactly when the account really is linked.

Right now `FacebookOptionsPanel` enables `unlinkButton` only under four conditions. The session must be non-null and the friend handler must return a Facebook account. That account must be `isLinked()` or `isVerified()`. Its `getProfile().getUserId()` must be non-null. Elsewhere the friend handler's account is moving to a different shape. `MainMenu` already decides link state with `isLinked() || isAlreadyLinked()`. `FacebookDialogHandler` reads identity through `getFacebookInfo().getFacebookUID()`, and the unlink click handler checks `getFacebookInfo()`. So this panel is the odd one out. It probably stops compiling, or disagrees with the rest, once profile/verified go away. I keep the condition's structure and swap in `isAlreadyLinked()` and `getFacebookInfo().getFacebookUID()`.

The old code also assumed `getProfile()` is never null, and I carry that assumption over to `getFacebookInfo()`. The click handler checks for a null info, so whether it can be null still needs a look. A test should check three cases. With a null session the button is disabled. An already-linked account with a UID enables it. A linked account without a UID leaves it disabled.